The meet-doctor click handler looks up its notice dialog's title and message using raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The dialog text should be referenced by named string resources so the code stays correct and maintainable.

In MeetDoctorClickListener2, kind 0 dispatches NavigateToSearch(null) on the home view model. Any other kind builds a PrimaryDialogFragment tagged "PrimaryNoticeDialog", with a title and message from fragment.getString called on literal ints (2132018899 and 2132017794). Those values are generated IDs. They can shift between builds and tell a reader nothing about which text appears.

I'll import com.weldalia.elrotra.R and use R.string.meet_doctor_notice_title and R.string.meet_doctor_notice_message. I'm not wrapping the ints in local constants, because that would still pin brittle numbers. Both names must exist in the strings resources and resolve to the same text as before, which still needs a look. The same cleanup applies to other files that call getString or getDrawable with literals. The dismiss handler, the dialog tag and the kind 0 navigation path stay unchanged. A test should open the dialog with a non-zero kind and check that the expected title and message are shown.